ModelMapper still carries a variant 0 branch that maps to a tasks effect through ListResultMapper, yet nothing in the app builds ModelMapper with variant 0. This dead path keeps an unneeded dependency alive and hides mistakes. A stray variant 0 should fail loudly instead of quietly running stale mapping code.

Today ModelMapper.apply switches on variant. For case 0 it takes ListResultMapper.INSTANCE, checks that the argument is not null under the name "p0", and casts the result to TasksFeature.Effect. As far as I can tell, no caller constructs ModelMapper with variant 0. The branch is dead weight, and it is also the only reason this file imports ListResultMapper. I could delete the case outright, but then a 0 would fall into whatever other handling the switch has for unmatched values and misbehave quietly. So instead I keep the case label and make it throw an IllegalArgumentException that names ModelMapper and variant 0. I also leave a short comment saying where the old lines are kept, the same way the sibling mappers are handled.

After that I remove the ListResultMapper import. The Intrinsics import has to stay, because the other branches probably still use it. Cases 1 through 3 and the later branches keep their current behaviour. I still need to confirm that nothing in the project builds ModelMapper with variant 0. A test should assert that apply on a variant 0 instance throws IllegalArgumentException with the message "ModelMapper variant 0", and that a variant the app does build still maps normally.